The contacts storage offers no way to rebuild the history phone list from the device contacts, and no single call for the contact list that respects the contacts permission. Each screen assembles these itself. The storage should provide both, so callers behave consistently.

Today ContactsStorage only lets callers get or set historyPhones wholesale. To fill it from the device contacts, a caller has to map the phones out of getContacts itself. For the list items, a caller has to choose between getRecyclerItems, which reads the device contacts again, and getFilteredItems, which returns what is already held, depending on whether the contacts permission is granted. That choice probably lives in more than one caller, so the copies can drift apart. I will add two members to the interface instead of leaving this to callers.

The refresh calls getContacts with its defaults and stores each contact's phone, in the same order, as the list getHistoryPhones returns. The items call takes hasContactsPermission, defaulting to true, and selects between the two existing getters. The callers that currently make this choice still need a look so they can switch over. Tests should check that the refresh replaces historyPhones with exactly the contacts' phones, and that each permission value routes to the right source. In particular, no permission must not trigger a fresh read.